When post_type is "json", saving a user group in the danger user-group screen does not send the group name or the chosen users. The screen builds that data but posts something else, so the group is not stored with its name and members. Saving should persist both in JSON mode and in form mode.

In DangerUserGroupActivity the submit code builds a JSONObject with ID, GroupName and UserNames when isJson is true. That object is declared inside the isJson block, and the call goes through postLoading with only param, so the JSON payload is thrown away. The comment in the code says as much. The V2 endpoints probably expect a JSON body, which means the server gets a request with none of the group's data.

To fix it, I declare jsonObject outside the branch so the post call can reach it. Then I switch to postJsonAndFormLoading and pass isJson along with either jsonObject or param. The four-way endpoint choice stays as it is. I am not building a second code path just for JSON, because the combined helper is told the mode through isJson. The test opens the form, enters "巡检组", picks user czhuser, and submits. It waits for the activity to finish, then checks that the stored UserGroup record with that GroupName has UserNames equal to "czhuser".